Three test classes (NetworkTest, AuthInteractorTest and the StandInSession base) each build the app's Retrofit with the same long nest of factory calls: Gson, configurator, OkHttp, AuthInterceptor over the store, logging off, a pass-through interceptor. When the factories' constructors change, all three copies have to be fixed by hand and can drift apart. They should share one way to get the app's Retrofit.

Today each of the three tests spells out the same chain. It builds RetrofitFactory with ApiModule, a Gson provider and a configurator provider, plus an OkHttpClientFactory. That OkHttpClientFactory takes an AuthInterceptor built from DLP_APPLICATION_ID and the AuthDataStore, a LoggingInterceptorFactory with logging off, and a no-op Interceptor. Each test then casts the result to Retrofit and rebases it on the test backend's URL. The only inputs that change from one test to the next are the configurator and the store. So I'll make one top-level function next to StandInSession that takes those two and returns the app's Retrofit, still pointed at DLP_HOST_URL. Each caller keeps its own newBuilder().baseUrl(backend.url()) step. I'm not folding that step into the function, because NetworkTest keeps the unrebased factoryRetrofit as a field alongside its rebased copy.

There is one small difference to watch. StandInSession and AuthInteractorTest passed their own gson field into the factory, and the helper builds a fresh PageUrlParser.createGson() each time. Since both come from the same function, this probably makes no difference. The gson field stays in both classes, and StandInSession still uses it for ConsumerServicesFactory. After the change, AuthInteractorTest and NetworkTest drop their now-unused imports (RetrofitFactory, OkHttpClientFactory, LoggingInterceptorFactory and okhttp3.Interceptor, plus AuthInterceptor in AuthInteractorTest), and NetworkTest imports appRetrofit from the package that declares it. The existing tests should pass unchanged, and the requests they send should still carry the auth headers.